In Buchhaltung › Einstellungen › "Konten bearbeiten", "Kontenrahmen übernehmen" works the wrong way round. Instead of bringing the chosen Buchungskreis's accounts into the one being edited, it pushes this Buchungskreis's chart into the chosen one and overwrites it. The open chart gains nothing. The wanted outcome: the chosen Buchungskreis's accounts appear in the chart the user is editing, and the chosen Buchungskreis stays untouched, including after further edits to this one's accounts.

Today `CloneBuchungskreis(quelle, ziel)` takes the proxy of the current Buchungskreis as source and the chosen `IObjectInfo` as target. Inside a `TAHelper` locked on that target, it calls `ziel.SetDaten(7440, quelle.GetSKRLogik())`. That writes our chart into the chosen Buchungskreis, which is the opposite of "übernehmen". It also hands over the very same `QPtSKRLogik` object rather than a copy. So even with the direction fixed, a later edit on one side could probably reach the other.

I will swap the roles: the proxy becomes the target and the info the source. I resolve the source through `BuchungskreisProxy.GetBuchungskreisProxy` and deep-copy its logic with `ValueConv.Copy`. Simply calling `SetDaten(7440, …)` on our own info would swap in a fresh logic object. The dialog probably still holds the old one from `GetSKRLogik()` and would show nothing new. So I put the copied account list into the existing logic with `SetKontoInfoList` and then call `WriteBuchungslogik`. The lock moves to `ziel.GetBuchungskreisInfo()`. The copy is taken before the transaction and reads only the source. The parameter meaning changes, so every caller of `CloneBuchungskreis` still needs a look to confirm it passes the current proxy first and the chosen info second.

The test builds a previous-year Buchungskreis (6803 set to last year) with skr03. It renames account 1200 there, saves, and grabs `m_proxy.GetSKRLogik()` before the call. Afterwards that held logic must show "Sparkasse Vorjahr". I then rename 1200 on our side and call `ExitAnwender`. Reloading the source must still report "Sparkasse Vorjahr", which pins the copy rather than a shared reference.